The play tests do not cover two player-facing behaviours. First, nothing checks what a frame of the 3D view looks like: ceiling, wall and floor bands behind the weapon sprite and HUD, or whether the weapon bobs as the player walks. Second, nothing checks the secret exit: walking through it should load the next level and show its message once, and going back the other way should not show it again. Both should be covered so that rendering or level-transition regressions are caught.

The existing play tests drive a GameCanvas through Host helpers such as newGame, walk and goThrough, and they check position, map index and pickups, but never pixels. For the render case I give the canvas a real off-screen target: a 176 by 208 Image, its Graphics assigned to c.graphics, and a DirectGraphics from DirectUtils for c.directGraphics, since the renderer probably draws through both. Walking one step east along open row 0 should advance weaponFrame by exactly one, wrapping at 24. That pins the bob cycle.

After renderWorld I sample a few fixed points by reading single pixels with getRGB and masking off alpha. At x 60 I expect ceiling, wall and floor at rising y values. At (100, 5) I expect the HUD colour, and at (170, 150) the weapon's grey. The weapon's left edge moves with swayX[weaponFrame], so I check that 136 plus the sway is weapon grey and 135 plus the sway is not. That fixes both the sprite's horizontal offset and its edge, and it stays true whatever sway value the frame yields. The colour values are exact, so any palette change will have to update the test, which is acceptable because the point is to notice such changes.

For the secret exit I call goThrough from (0, 9) heading 180. I expect currentMap to become 1, playerX to be centred in column 9 (64 plus 9 times 128), and hudMessage to be exactly labels[20]. Then I clear hudMessage and go back through at (9, 9) heading 180. That should return to map 0 with no message, showing it is not repeated. I assume labels[20] is the secret text and that this geometry matches map 0; both still need checking against the map data.